On the review screen for an order with several goods, each goods gets its own row with a text box and a star rating. When the list reuses a row view for another goods, that row still shows the previous goods' text and stars instead of its own. What the user sees then no longer matches what gets submitted, and edits can land on the wrong goods. Each row should show only its own goods' text and stars, with the default of five stars until one is chosen, and each goods' review should reach the server as entered.

In PingJiaAdapter's getView, for the first-review branch, a recycled holder gets a new rating listener that writes into the current entity's starLevel. The goods name and photo are refreshed too. But the content text and the rating bar are never set from the entity. So a reused view keeps whatever the last goods typed and rated. Worse, if the listeners on the reused widgets now point at the new bean, any leftover state can be attributed to it, and the old bean loses edits. The cause is plain: the row's displayed state is never bound from the bean.

The fix is to set holder.content from entity.getContent() and the rating bar from entity.getStarLevel() on every bind. A null starLevel should fall back to 5, to match the layout's default. Ordering matters. I set these after the new listener and position are attached, so any callback the setters fire writes into the current bean and not the previous one. Setting them before rebinding would push this bean's values into the old bean. Clearing the widgets to blanks would also be wrong, because a bean that already has text must show it again. I should check whether the content watcher writes back on setText, and that Float.valueOf handles the integer strings stored by the rating listener.

The test should stop writing into row 1 up front. Instead, after filling in row 0 and adding a photo, it should ask the adapter for position 1 while passing the first row as convertView. It then asserts that the content is empty and the rating is 5 before typing "质量不错" there. After submitting, the first review must still carry "很好看", 4 stars and one image. The g2 comment on the server should have starLevel "5", which shows the default reaches the server and row 0's rating did not leak into it.